The login screen misbehaves in three ways. If the server's login answer cannot be read, the loading dialog stays up and the user never sees an error. Leaving the app and coming back reloads the saved account, which wipes whatever the user had just typed and may even start a login on its own. Tapping outside a field does not reliably hide the keyboard. Each case should instead show a clear error, keep the user's input, or close the keyboard.

Today `InitialData()` runs in `onStart()`, so it fires on every return to the activity, not only when it is created. Whatever it loads, probably the saved credentials and maybe an auto-login, overwrites the user's edits after the pause/stop/restart cycle. I will move the call into `onCreate()` after `findViewByIds()` and `SetEvent()`, so the views and listeners exist when it runs. `CheckForUpdate()` and the permission request stay in `onStart()`. A test should build the activity, type a different username, cycle it through pause, stop, restart, start and resume, and check that the typed text is still there.

In the login response handler, a `JSONException` is only printed and sent to Sentry. `dialogLogin` stays visible and the user gets nothing, for example when the response has no name field. I will hide the dialog and show the usual "Lỗi đăng nhập" alert. To keep the wording the same as the network-error path, I will wrap the exception in Volley's `ParseError` and pass it to `NotifyManager.GetMessageVolleyErrorReponse`. The test should expect the JSON-parse message and check that the activity is not finishing. In `onTouchEvent`, `new View(this).getWindowToken()` belongs to a view that was never attached to a window, so it has no token and hiding the keyboard probably does nothing. Using the decor view's token targets the real window.